The screen tests each hand-roll their device setup. They set up playable media and make a Firebase initialisation call marked TEMP-LOCAL. They also tap the top screen's start button right away, even while a sound may still be playing. I want one shared, device-like setup and a start tap that waits for the sound to end, so the tests behave like a real device.

Today TakeOverActivityTest's openTakeOver calls ScreenTests.playableMedia and then initialises FirebaseApp by hand on the Robolectric application. The same pair appears in StartFlowTest, HelpActivityTest and SettingUserActivityTest. After the account move, the test clicks R.id.ivStart on the top screen at once. A device starts the manifest's providers with the process, has an AndroidKeyStore, and begins with no sound playing. None of that is modelled today, and the tap probably lands before the last sound has finished.

I am moving this into ScreenTests. startDevice sets up FirebaseInitProvider as a content provider, installs the keystore stub, makes media playable, and stops the process-wide AudioPlayer, because its state would otherwise carry over between tests. tapStart idles the main looper for a second before clicking. A Firebase call repeated in every test is marked TEMP-LOCAL, so I am not keeping it. firstRun uses the new tap as well. The test should still reach MainActivity and end in MODE_LOGGED_IN.